When an ad position's config carries only its waterfall and no bid list, requesting its bid ads never produces a load chain. The caller's callback gets nothing, and the position serves no ads. Such positions should still get a working chain built from their waterfall.

The test builds a PositionConfigBean with autoStrategyType set to 1 and an adConfig list holding one item, but no bid list. It then calls AdLoaderFactory.loadBidAds and expects the callback to receive an AdLoadChain. That points at the cause. The current loadBidAds probably reads the bid list first and returns early, or dereferences it, when it is null or empty. So the callback is never invoked for a waterfall-only position. I want to treat a missing bid list as an empty one and go on building the chain from adConfig. Skipping the position altogether would leave callers waiting forever.

I still need to check how the chain builder merges bid and waterfall entries, so an empty bid side doesn't break ordering or the pooling the other tests in AdLoaderFactoryTest cover. The test itself should pin down only that the callback fires with a non-null chain. I'll keep it a regression guard and not make claims about chain contents.